In the task detail "more" bottom sheet, flipping the comments, invites-lock or watch toggle gives no immediate feedback. The row keeps showing its old state while the request runs, and a result left over from an earlier request can still reach the screen. Each toggle should show a loading state at once and then reflect only the outcome of the request the user just made.

Today, in the observer's branch for case 4 (comments toggle) and the two branches after it (lock invites, watch task), the code casts p1 to Boolean, takes sheet.viewModel, and launches the request in viewModelScope. Nothing changes on screen until that coroutine finishes. The setting rows are probably driven by viewModel.settingLiveData(index), and the results arrive through categoryResult, groupResult and watchResult. Those last three are probably observed on sheet.viewLifecycleOwner, so an observer still attached from an earlier toggle can fire again, or deliver a stale value, when the new request completes.

Before launching, I'll set settingLiveData(0), (1) and (2) to Loading<Any>() for the three toggles in turn. In the same branches I'll call removeObservers(sheet.viewLifecycleOwner) on categoryResult, groupResult and watchResult. I still need to check two things: that the request helpers, or the code after them, re-attach an observer, and that the index mapping 0/1/2 matches the rows. Otherwise the loading state would never clear. I'm keeping this local to the three branches rather than adding a shared helper, because each branch pairs a different LiveData with a different index. A test should toggle each setting and assert Loading is emitted first, then exactly one result, even after repeated toggles.